OCR paragraph grouping sometimes misjudges whether two lines belong together horizontally. In one branch of the check, the overlap and non-overlap tests are computed from the wrong reference line, so lines get merged or split incorrectly. In addition, a cached bitmap stays in memory when cloud recognition is declined, and the list of pending futures is not guarded for concurrent access. All three should behave correctly.

In the else branch of the line-adjacency check, xRef is picked as the line whose bounding box ends further left, and xFoc is the other line. The checks that follow then read oddly. If xRef has the smaller right edge and also a larger left edge than xFoc, xRef sits inside xFoc, so the ratio (xFoc.right − xRef.left) over the smaller width does not measure overlap at all. I am switching xRef to the line with the larger right edge. That makes xFoc.right − xRef.left the real horizontal overlap. The disjoint test then becomes xRef.left > xFoc.right, which means the right-hand line starts after the left-hand one ends and so returns LINE_DIFFER_DISTANCE_H. I keep the branch's structure instead of rewriting it around plain min/max, so the later xRatio logic stays as it is. A test should pin down three cases: two lines with a horizontal gap, two partially overlapping lines, and one line nested inside another.

Two smaller problems come with this. When ocrProcessListener.progress() returns false, cloudVision is skipped but cachedBitmap still holds the sample, so I clear it there. executeFutures is probably touched from more than one thread, so I wrap it with Collections.synchronizedList. Iterating over it still needs a synchronized block on the list, and I still need to confirm that Collections is imported.